Robolectric tests across the app build activities with setup() and then never finish or destroy them. A test leaves its pages alive after it ends, and that can carry into the tests that run after it in the same process. Examples are the splash-to-message-centre link flow, the alarm pop-up and the security guide. Every page a test opens should be torn down when the test ends, so each test starts clean whatever order tests run in.

In MessageCenterActivityTest, openFromLink builds SplashActivity from an app link with Robolectric.buildActivity(...).setup(). It reads the next started intent, checks that it targets MessageCenterActivity, and builds that activity the same way. Neither controller is kept, so nothing ever moves those activities past resumed. The other test classes follow the same pattern: MessageTabsTest, TranslateAlarmActivityTest, SecurityGuideActivityTest, AlarmingActivityTest, MoreScenesFragmentTest and AlarmContainerActivityTest. Pages that are never torn down can probably keep registrations or statics alive into later tests, for example TranslateAlarmActivity.getDialog().

Changing each helper to return the controller and destroy it by hand would alter signatures that many call sites depend on. Instead I want a small shared helper in testsupport, OpenedPages. Its track() wraps the ActivityController at build time and returns it, so the existing .setup().get() chains stay as they are. Its closeAll() tears down everything tracked. Each test class calls closeAll() from an @After method, which means adding the org.junit.After import where it is missing. closeAll needs a look for edge cases: a page the test already finished itself, and one whose teardown throws. Either case should not stop the remaining pages from closing, and the tracked list should clear so nothing leaks into the next test. A test for the helper should pin down that tracked activities end up destroyed after closeAll and that a second call does nothing.